StylePreviewWorker keeps a `waiting` flag that it sets and clears around its wait on `lock`, but nothing uses it. The worker's handoff already relies on `pending` and `finished` under `lock`. The unused state should go, so the wakeup logic is easier to follow and it is clear what actually controls the handoff.

Today the worker loop enters `synchronized (lock)` and sets `waiting = true`. It then waits on `lock` only if neither `pending` nor `finished` is set. Afterwards it clears `pending` and `waiting`, and it clears `waiting` a second time outside the block, even when the wait throws InterruptedException. As far as I can tell nothing in this class reads `waiting`. The code that decides whether to wait is the `pending`/`finished` check, and the comment says `pending` records a checkAgain that arrives before the wait. So the volatile flag is dead state, and the redundant writes suggest it is doing work it is not. Before deleting it I still need to search the project for any other reader.

I am removing the field and all its writes rather than trying to give it a purpose. A second signal next to `pending` would only add another way for the two to disagree. Behaviour stays the same: the wait condition, the reset of `pending`, and the interrupt handling do not change. A test should check that a checkAgain sent before the worker reaches the wait still causes another pass, and that setting `finished` lets the loop exit without hanging.